The data-binding base class for a live search result row, and many other binding classes, extend or call a base type whose name, e0_2, is unclear and does not match the standard androidx data-binding API. This makes the code hard to read and keeps it from lining up with the library's documented names. Every binding should refer to the standard base class name.

ItemSearchLiveItemBaseBinding extends e0_2, imported from androidx.databinding. Its constructor calls super with the root, a literal 0 and the binding component, and a comment says the 0 goes straight to e0_2. Other bindings in the project do the same. Several Impl classes call e0_2.h to collect their view slots, and some take a g_2 where siblings already take DataBindingComponent. The name hides the intent. This row binding uses DataBindingUtil, and its siblings use DataBindingComponent and call h to map views, so e0_2 is probably the library's ViewDataBinding.

I will switch the import and the superclass to androidx.databinding.ViewDataBinding and update the comment to match. The super call keeps the same arguments. I will not add a local alias or wrapper class. That would keep an unclear type around, when the aim is to use the library's own name. The rename must cover every file at once: the horizontal list binding, the emoji, channel and message Impls, and the g_2 constructor parameters, or the build breaks on mixed names. Behaviour should not change, so a compile plus the existing binding inflation tests should confirm that views still bind and setters still work.